The trip-history request thread still calls the handler's old trip-fetching and trip-converting methods. The handler now names these differently, so the helper threads no longer line up with it. The threads should call the handler's current methods again so that history-based trip searches build and run as before.

TripHistoryRequestThread builds a TP URL and calls EfaRequestHandler.fetchEfaTP. It throws "Trip request didnt work" on a null result and otherwise hands the TPResponse to requestRef.convertEfaTripToTrip. The handler's converter is now toTripResponse, but it is private. Probably the fetch method has also moved to fetchTrips, as with fetchDepartures, so these calls no longer match anything. I will point the thread at fetchTrips and toTripResponse rather than adding old-named wrappers, which would leave two names for one thing. For that, toTripResponse and toDepartureResponse drop private so the threads in the package can reach them, and fetchTrips must be callable from them too.

The same renaming reaches TripRequestThread, TravelInfoThread (toInfoList), DepartureMonitorThread (fetchDepartures, toDepartureResponse) and DepartureResponseListener (parseDepartureJson, logDebug). Converter callers that read the old TripRequest fields (maxChanges, footOnly, note and so on) as error markers still need a look, since those fields now have new names. A test should check that a null fetch still throws, and that a valid response still yields a TripRequest with the answering server stored in toId.